The after-sale screen stops building because its refund list adapter no longer hands back typed refund records. Three actions on that screen read the record id from the adapter's data: opening the refuse-application dialog, confirming that a returned item was received, and deleting a refund. Each must keep working and keep sending the id of the tapped row, under "key" for the dialog and under "id" for the refund/received and refund/del requests. Merchants use these to handle return requests, so the screen has to compile and behave as before.

Right now AfterSaleActivity calls afterSaleAdapter.getData().get(position).getId() in three places: the pos_tv click that puts the id into a Bundle under "key" for RefuseApplyForDialog, confirmReceived, and deleteRefund. All three assume the adapter's data is a typed list of refund list entries. That assumption no longer holds. getData() now probably returns items of a general type with no getId(), so these calls fail to compile. FreightModelFragment has the same pattern and gets the same treatment, with an explicit cast to FreightModelBean.ListBean on the item from templateAdapter.

I could make RefundListAdapter generic over the refund bean again, so getData() returns typed items. But that ripples into the shared adapter base and every other screen that uses it. The narrower fix is to cast each item to RefundListBean.ListBean where it is read and to import RefundListBean. That matches the sibling fragment and leaves the rest of each method alone: the same endpoints, the same proxies and subscribers, and the same keys.

The risk is that a cast fails at runtime where the compiler used to catch it. If the adapter ever holds anything other than RefundListBean.ListBean at that position, such as a header or placeholder item, this now throws a ClassCastException. I should still check what RefundListAdapter actually stores. Position handling does not change, so an out-of-range index fails as it did before. A test should pin down three things for a list of known refund entries: the dialog bundle carries the tapped entry's id under "key", and the refund/received and refund/del requests send that same id as the "id" parameter.